The logbook's ADIF handling breaks in ordinary use. Exported files have no end-of-header marker. On devices set to a comma-decimal locale, such as German, frequencies are written as "14,07000", which other logging programs reject. Imports fail on valid ADIF that carries data type indicators like "<CALL:6:S>", and on empty or short date and time fields. A record with no time silently inherits the previous record's time. A failed share zip still opens the send chooser. I want exports that follow ADIF and imports that tolerate these inputs, so logs move cleanly between programs.

Export builds a header of ADIF_VERS, PROGRAMID and PROGRAMVERSION, then goes straight into records with no <EOH>. Readers that need the marker cannot tell where the header ends, so I'll append "<EOH>" plus CRLF to the header. The frequency uses String.format("%.5f", …) with the default locale, so a German device writes a comma. I'll pass Locale.US. Both the tag length and the value come from that string, so "<freq:8>14.07000" stays consistent. The edit screen formats frequency the same way and needs the same fix. The export cursor is never closed, so I'll close it after the write.

Import finds each tag by indexOf, takes the text between the colon and the next ">" as the length, and calls Integer.valueOf on it. With a type indicator, that text is "6:S", and the parse throws. Each tag is parsed separately, so I could teach every block to stop at a second colon. A simpler route is to strip the indicator once, right after each line is appended to readString. A regex that turns "<NAME:digits:letter>" into "<NAME:digits>" fixes every tag without touching the parsing blocks. Running it again on the growing string is harmless.

QSO_DATE is cut at fixed positions up to 8, and TIME_ON and TIME_OFF up to 4. A shorter value, including the empty value of "<TIME_OFF:0>", makes substring throw and ends the import. I'll guard each block with a length check and skip the field when it is too short. The timestamps are the subtle part. `from` and `to` are only assigned inside those blocks and are never reset, so a record without times stores the previous record's values. I'll zero both with the string fields after each addLog, so a missing time becomes 0. I'll also close the import reader, `buf`, once the loop ends.

In zip(), an exception while copying leaves the ZipOutputStream open, so the close belongs in a finally block. The share task catches IOException, prints it, and carries on to the chooser with a broken or missing zip. I'll set shareadiferror to -3 there, so a failed zip is treated like the missing-storage cases and the dialog stays open. The visible check in onPostExecute reads importadiferror, so I still need to confirm the share path actually tests the code I set.

showListTask currently clears and fills the adapter's backing list `result` in doInBackground, on a worker thread, while the adapter may be reading it. Locking would not help, because the adapter reads on the UI thread whenever it likes. I'd rather build a task-local list in the background and, in onPostExecute, clear log.this.result, add all rows and notify the adapter. The list cursor gets closed as well. While I'm here, the 902–928 MHz band is labelled "35cm" where it should be "33cm". That label appears in other files too.

Tests should import a file with type indicators and "<TIME_OFF:0>" and expect three QSOs, not two. Export should run under Locale.GERMANY and assert "<freq:8>14.07000" plus <EOH> before the first "<call:". The edit screen needs the same locale check. Every test that changes the default locale must restore it afterwards.